The subscriptions flow test stops as soon as the contract request reaches the backend. Nothing checks what the user sees afterwards. The finish screen, the subscription showing as active back on the list, and cancelling it from its detail page all go untested. A regression in any of these would reach users unnoticed. Cancellation matters most because it is a destructive backend call. The test should carry the journey on from contracting through finishing and cancelling. It should confirm that the right cancellation request is sent and that the cancellation confirmation screen appears for that plan.

Today `aSubscriptionIsContractedFromItsDetail` signs in and opens Perfil, then the subscriptions list, then a subscription's detail. It scrolls to "Contratar", approves payments and taps continue. Then it busy-waits, polling `backend.requests()` until a POST to the subscriptions endpoint shows up or a 20-second deadline passes. After that it asserts the POST body carries the favourite card token and the offer id. That polling loop only watches the network, so the test ends before the UI has reacted, and the rest of the journey is never exercised.

I'd replace the loop with `waitFor` on the finish screen's title, `subscriptions_finish_title`. That waits on what the user actually sees, and it implies the POST has already completed, so the existing body assertion still holds afterwards. From there the test taps the finish button and waits for the `subscriptions__active` label on the list. It taps "Plano Carga 30" and waits for the cancel link. That link is probably below the fold, like "Contratar", so I scroll to it before tapping. Next the test waits for the "are you sure" prompt, taps the cancel button, and waits for the cancellation confirmation title. I'm reusing the existing `waitFor`, `tap` and `scrollTo` helpers rather than adding new polling, so every step has the same timeout behaviour. The test name and its doc comment change to describe the whole path.

The test should pin down three things. First, the cancellation hits the backend as a DELETE to the path ending in `subscriptions/SUB-1` with `"plan_id":301` in the body. I still need to check that the fake backend records the DELETE body and that the fixture's plan id really is 301. Second, the confirmation screen names the cancelled plan, which I check through `texts(activity)`. Third, the list shows the subscription as active after contracting. That probably depends on the fake backend returning it as active once the POST has gone through, so I need to confirm it does.